The button fields on the two Smith chart panels have misleading names. The large chart's "Reduce" button is called `large`, and the small chart's "Instructions" button is called `small`. A comment even has to explain that the naming is reversed. Rename them so each field says what its button does, which makes the event handling readable.

In SmithPanel2 the field `large` holds the button labelled "Reduce", which takes the user back from the large chart. In the other panel, `small` holds the "Instructions" button. The names seem to describe which chart a button sits on or points to, not what the button does. So the handler in ShuntAdmittanceMatch reads as `smithpanel.small` showing the instructions, and it needs a comment admitting the names are reversed. I'll rename `large` to `reduce` and `small` to `instructions`, matching the button labels. I'm not adding accessor methods or comments, because the fields are public and are used directly.

The rename has to be carried through every reference. That means the addActionListener calls, the two `evt.getSource()` comparisons, and the nearby comments in ShuntAdmittanceMatch. The apologetic comment can then become a plain note that the handler shows the instructions overlay again. I should also grep for any other users of `small` or `large` on these panels. The test that clicks `f.smithpanel.small` must switch to `f.smithpanel.instructions` and still assert that the instructions become visible. Label text, bounds and overlap order stay exactly as they are.